The CastCrewBinding has no fields for the promo card's metadata line. These are the rating, quality, Dolby, subtitles and replay icons, the title, the airing text, the "new" badge, the badges text and the channel logo. PromoCardView binds these views by name, so when it uses this binding it has nothing to reach. It needs those names, pointing at the right inflated views.

Right now CastCrewBinding's constructor takes positional views (firstImage through seventhImage, firstText through fourthText, firstStringsText, secondStringsText). It spreads them across fields named for the variants it already serves, such as imgPoster from fourthImage and txtDontMiss from secondText. The variant-0 comment already warns that fields get views purely by position. For variant 2, PromoCardView expects names like imgChannelLogo, composer, screenwriterLabel, actors, actorsLabel, metadataIcon, directorLabel, metadataText, screenwriter and badges. None of these fields exist yet.

I'll add them as extra public fields and assign them in the same constructor from the same positional arguments. That way one inflated layout serves every variant without a second binding class. Each view keeps its existing field and also gains a new alias. For example, secondImage becomes imgChannelLogo and firstText becomes badges. badges is a TextView because it receives text; the rest stay plain View. PromoCardView's accesses probably still need a look to confirm the mapping. A test should inflate the binding and check that each new field is the same instance as the positional view it maps to.